The comment list fragment refers to the pull-to-refresh library through names that are hard to read and may not match the library's public API: the wrapping adapter is typed as com.chanven.lib.cptr.b.a_2, listeners are attached through two calls both named a(), and refresh and load-more are finished with d() and c(true). The fragment should use the library's readable adapter and layout API (RecyclerAdapterWithHF, refreshComplete, loadMoreComplete), behaving exactly as before. This matters because the other list screens are being moved to the same names, and it lets readers see which call does what.

Right now the fragment wraps CommentListAdapter in com.chanven.lib.cptr.b.a_2 and sets it on the RecyclerView. It then calls a(pullListener) and a(scrollListener). Since both calls share one name, only the argument types decide which setter runs. stopRefresh calls refreshLayout.d() and loadMoreComplete calls refreshLayout.c(true), each guarded by a null check because the layout only exists once the views are created. None of this says what it does. Mapping the names onto the library's API makes the code readable and matches what the other screens, such as ClassPhotosAct, VideoCommentList and SchoolNewsAct, are switching to.

The mapping I use is: the wrapper becomes RecyclerAdapterWithHF, pullListener goes to setOnItemClickListener, scrollListener goes to setOnItemLongClickListener, d() becomes refreshComplete() and c(true) becomes loadMoreComplete(true). I keep the same argument order and the same true flag, so behaviour should not change. The null guards stay as they are, so early calls still do nothing. The pairing of a listener called pullListener with item clicks, and of scrollListener with long clicks, follows from the types the old a() overloads took. The field names are unclear, but renaming them is outside this change. The field types keep the nested names e_2 and d_2, now qualified under RecyclerAdapterWithHF. Some other screens refer to the d_2 slot as OnItemClickListener instead, so I still need to check that these nested names resolve and agree with what PullListener and ScrollListener implement. Other calls with unclear names, such as r(), q() and recyclerView.a(...), I leave alone.

A test should pin down three things. Calling stopRefresh ends the refresh indicator. Calling loadMoreComplete before the views exist does nothing and does not crash. Clicking and long-clicking a comment row reach PullListener and ScrollListener respectively.